Tapping retry on the Brightcove video error dialog should load the iframe again, just as the Akamai and Facebook players now do. Today it goes through the fragment's separate retry path, so the three players handle this button differently and are harder to keep in step.

Right now BrightCoveIframeRetryClickListener holds a BrightCoveIframeFragment$1 and, on click, calls owner.fragment.retry(). The Akamai and Facebook listeners are moving to hold their fragment directly and call its loadIframe(). For Brightcove I keep the BrightCoveIframeFragment$1 owner and the constructor as they are. I only change the click to call owner.fragment.loadIframeContent(), which is the fragment's routine that loads the iframe. I'm not reshaping the listener to take the fragment directly, because that would also mean touching whatever builds it from the $1 object. That is a bigger change than this button needs, and the $1 type's role is unclear. The class comment should also say the button loads the iframe again.

I still need to check that loadIframeContent() is reachable from this package. I also need to check whether retry() did anything more first, such as resetting error state or a progress view, and whether retry() now has any callers left. A test should confirm that tapping the dialog's retry button starts one fresh iframe load on the held fragment.